CacheActivity is out of step with the rest of the app. Other screens, such as the location-entry dialog and the map, already work with App.currentCache, but CacheActivity still reads App.selectedCache and the cache type's old icon field. It also imports its detail-loading task from the old task package. As a result the project does not build cleanly. Even where it builds, the cache screen can disagree with the cache the other screens treat as current. CacheActivity should show, track and load details for the same current cache as everything else, using the project's current names.

Today CacheActivity reads App.selectedCache everywhere it needs the cache. onCreate takes the toolbar icon, title and subtitle from it, and updateCacheInfo feeds it the service location. onAccuracyChanged and onSensorChanged check its getDeviceBearing(), the bearing math calls location.bearingTo on its location, and the SearchView close handler restores the title and subtitle from it. The navigation icon comes from type.iconId. The details loader is CacheDetailsTask, imported from net.zalderia.tint.task.

The rest of the code has settled on other names. LocationEntryFragment already reads App.currentCache. MapActivity compares items to App.currentCache by identity and sets icons from type.iconResId. The list adapter's click handler is moving from App.selectedCache to App.currentCache in the same pass, and the location tasks are moving into a tasks package. If CacheActivity kept reading selectedCache, a cache picked from the list would be stored in currentCache while this screen looked at the other field. That field is probably null or stale, and since onCreate dereferences it at once, the screen would crash or show the wrong cache.

I want one field, not two kept in step. A getter or alias would hide the rename but leave two names for one concept. MapActivity's identity check only works if every screen holds the exact same object, so the safest choice is to rename every use in this file to App.currentCache and use iconResId for the icon. The detail loader follows the same package move: CacheDetailsTask becomes CacheDownloadTask under the tasks package, still built with the activity and run with execute() at the end of onCreate. The CacheDetailAdapter import and the order of setup stay the same. The adapter is still created before the task starts, and sensorManager is still assigned before onResume registers listeners. I also update the comments that name the field or the task so they stay accurate.

The behavioural edge cases stay as they are. The class comment still requires the current cache to be set before launch. updateCacheInfo still needs App.locationService bound, because it calls getLocation() on it. A positive getDeviceBearing() still drives the arrow and makes the sensor callbacks return early. Sensor-driven turns are still limited to one per second. With no fix, the target bearing and declination stay 0, so the arrow points to magnetic north. The search close handler still returns false so the SearchView collapses itself.

Other parts of the app need to change alongside this. App needs to expose currentCache, and selectedCache should probably disappear so nothing can write the old name. The type class needs iconResId. The task class has to exist under its new name and package, and any other references to the old task package need a look. A project-wide search for selectedCache, iconId and the old package name should come back empty afterwards.

For tests, I want a build that compiles with the old names gone. Beyond that, tapping a row in the list should open CacheActivity with that row's name, icon and distance label in the toolbar. Opening the location-entry dialog from there should edit that same cache object. Returning to the map should show the info window for that same cache. A case with a device bearing present should show the arrow set from updateCacheInfo and left untouched by sensor events.